The `workerErrorAbortsTheTask` test repeats the same setup and assertions twice: once for a temp path that does not exist and once for a folder that exists but cannot be written as a file. The duplication makes the test harder to read and easy to let drift apart. It should check both cases the same way, with identical expectations, without the copy-paste.

Right now the test builds a `ShredTask` and `ShredWorker` for `/nonexistent/shredit`, runs the worker, and asserts the status message "Could not open temporary path" and that the task is aborted. It then repeats all of that for a `shredit-folder` directory under `java.io.tmpdir`, using renamed variables. The two blocks differ only in the path, so I'll create the folder up front and loop over an array holding both files. Each iteration gets a fresh task and worker, so no state carries over between cases. Parameterizing the test would also work, but a small loop keeps everything in one method, and the folder setup and final check stay simple.

The final `assertTrue(!folder.exists())` stays after the loop. It requires that, after both runs, the folder no longer exists. The rest of the project probably handles that cleanup; I don't change that behaviour here. I'll widen the single comment so it covers both the missing path and the unwritable folder. The test should still pin down, for each path, the exact message and that the owning task ends up aborted.